AdViewHolder finds its banner and native ViewStubs by hard-coded numeric resource IDs. Those numbers break without warning whenever the resource table is regenerated: the lookup then returns the wrong view or null, and ad slots fail. The stubs should be looked up by their named layout IDs so lookups stay correct across builds.

Right now, when the host layout is set up, AdViewHolder calls findViewById on the layout view with the literal integers 2131361860 and 2131361861. It casts the results to ViewStub and stores them as layoutStub and nativeStub. Those integers are generated values. Any change to the resource set can shift them, and nothing in the source ties them to a particular view. The checkNotNullExpressionValue guard only catches a null result. If the number happens to point at some other view, the ViewStub cast fails at runtime instead.

I'll import the app's R class (com.aio.wallpaper.live.video.R) and use R.id.ad_banner_stub and R.id.ad_native_stub, so the compiler checks the link. That means the layout XML must declare those two IDs on the ViewStub elements. That part still needs a look, and the IDs may need to be added or renamed there. Numeric IDs may be used elsewhere in the project too, which is probably worth a sweep. I'm also removing a stray blank line in the imports. A test should inflate the ad host layout and confirm that both lookups return non-null ViewStub instances.